The autocomplete UI listener classes are hard to read because their parameters carry meaningless names. QueryTextWatcher's constructor argument and its TextWatcher callback parameters (charSequence, i, i2, i3) should say what they hold, so maintainers can follow the callbacks without looking up the interface. Behaviour must not change.

QueryTextWatcher keeps the fragment it is given in its final field, fragment, and leaves beforeTextChanged and onTextChanged empty. The constructor parameter is named autocompleteImplFragment while the field is named fragment. The callback parameters are i, i2 and i3, so nothing tells the reader which int is start, count, before or after. I am renaming the constructor parameter to fragment. I am also giving the callbacks text for the CharSequence and the names the TextWatcher contract uses for the ints: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I have to match each one to its own method rather than copy the names across.

I am only renaming parameters, so no signature or behaviour changes, and the afterTextChanged body stays as it is. The sibling listeners get the same constructor rename for consistency. They include BackClickListener, SearchClickListener, DismissListener, ScrollKeyboardHider and StateObserver. Compiling and the existing UI tests should be enough to check this. No new test is needed.